The how-to-use screen does not build against the AdMob, Retrofit and RecyclerView libraries the project depends on. Its calls to ad requests, the Retrofit service, the network call, the response and the adapter use short, unclear member names that these libraries do not provide publicly. Its horizontal layout manager is also built without a context. The screen should compile and work as intended. When the primary banner fails, the AdMob banner should load in its place. The horizontal list of video ads should fill from the remote JSON list once the response arrives.

Today, in IVF_Act_Howtouse, the ad-error callback makes the AdMob banner visible and then calls `a()` on the `AdRequest.Builder` and `a(adRequest)` on the view. The video-ads section calls `retrofit.a(ApiService.class)` and `reponseBodyCall.a(callback)`. It then reads `response.a` as a field and refreshes the list through `videoAdapter.a.b()`. What those members are is unclear. None of them are the libraries' public methods, so the file cannot compile. The `LinearLayoutManager` is also built with only an orientation and a reverse flag. That constructor needs a context first.

I'm mapping each call to the public API it clearly intends: `build()` and `loadAd()` for the banner, `create()` for the service, and `enqueue()` for the asynchronous call. The response needs `body()`, which is a method call rather than a field read. For the refresh, `notifyDataSetChanged()` on the adapter fits best. The adapter is built on the same `videoItems` list that the callback appends to, so notifying is enough and the adapter never needs replacing. I'm passing `this` as the context to the layout manager and keeping the horizontal, non-reversed setup. I considered reaching into the adapter's internal observer the way the current chain seems to, but the public notify method is the supported path. The other screens are moving to `AppCompatActivity`, Glide and named Retrofit and AdMob calls in the same way. This class already extends `AppCompatActivity`, so only its call sites change.

Behaviour should otherwise stay the same. A null body still skips the update. `addAll` still appends, which is fine because, as the code's comment says, only one request is made per `onCreate`. A failure is still only logged.

A test should confirm that the screen builds and that a primary-ad error reveals and loads the AdMob banner. It should also check that a successful response fills the horizontal list, and that a null body leaves the list empty.